Several entity classes declare local variables in their death and player-collision handlers that are never used, such as an `entity` alias of `this`, a `world` copy, and unused x/y/z in `EntityAlgowa`'s collision handler. Clean these up so the handlers read plainly without changing what the procedures receive.

In `EntityAlgowa`, the death handler copies `this` into a local `entity` that nothing reads. It also copies `field_70170_p` into a local `world` whose only use is the "world" map entry. The collision handler `func_70100_b_` computes x, y and z from the position fields, and a comment even admits they are never put into the map. Only the colliding player goes in. The same dead `entity` alias, and sometimes the `world` copy, appear in `EntityThunderbird`, `EntityHagauwa`, `EntityStonetitan`, `EntityPassivestonetitanQ` and `EntityJawgger`. `EntityMougana.createChild` holds a needless temporary.

I pass `this.field_70170_p` straight into the map instead of keeping a renamed local. The map keys must stay exactly "x", "y", "z" and "world", because the procedures look them up by name. I keep the x/y/z locals in the death handlers since those are still put into the map. A test should confirm that each procedure still gets the same keys and values, and that the collision path still passes only "entity".